The position check in HolderPositionCheck force-casts each item from the owner's list to ResCategory.Templates. This cast is redundant once the list is already typed as templates, and it would throw if the item type ever differs. It should read items at their declared type, with no other change in behaviour.

Both branches of the check, for kinds 0 and 1, work the same way. Each returns false when the adapter position is RecyclerView.NO_POSITION. Otherwise it fetches owner.items.get(position) and returns true only if the item's prompt_id is not "plus_promt" and the position is not 0. The explicit "as ResCategory.Templates" exists because the items collection probably was not typed precisely enough to expose prompt_id. I expect the owner's items type to be tightened elsewhere, so the cast becomes redundant and only hides a mismatch that the compiler could otherwise catch.

I am dropping the cast in both branches rather than switching to a safe cast. A safe cast would add null handling for a case the typed list rules out. The comparison logic stays the same. I still need to confirm that owner.items really is declared with ResCategory.Templates elements, or prompt_id will not resolve. A test should pin down three things for each kind: NO_POSITION returns false, position 0 returns false, and a "plus_promt" item returns false.